The APM upload loop in ApmUploadManager can stop for good. When a read/upload pass throws, the next timed pass is never scheduled, so uploading quietly halts until restart. Splitting an oversized batch can also fail when a batch has few entries. Uploads should keep recurring and batches should split reliably.

In readAndUpload(), the runnable builds a WORKER_MSG_TIMING message and posts it with worker.postMessageIfAbsent(msg, uploadDelayMillis) at the end of the try block. Any Throwable thrown earlier jumps to the catch, which logs through LogHelper.errorLog and returns. The reschedule never runs, so one bad pass ends the periodic cycle. I'm moving the message posting into a finally block after the catch. That way it runs on success and on failure, and the log line stays as it is. Adding a second post inside the catch would also work, but it duplicates code and still misses any exit path that isn't an exception.

A related cause of exceptions is the split path. When ratio > 1, parts is Math.ceil(ratio), and the chunk size is values.size() / parts. If parts exceeds values.size(), that integer division gives 0. ListUtils.partition probably rejects a size of 0. Clamping the size with Math.max(1, ...) keeps the partition valid. The edge case is then one value per chunk, which is acceptable.

A test should cover two things. First, a pass that throws still leaves a timing message queued. Second, a values list smaller than parts splits without error and keeps every element.